The delay-order (续租) screen no longer builds against the shared base classes and helpers, whose method names have moved on. The base activity's setup hook, the request helper, and the common and loading dialogs all have new names. Other screens already use them, so this one blocks the build. It should compile against the current API and behave exactly as before: the fee explanation dialogs, the non-cancelable loading dialog, the once-only reminder, and the server-time, delay-price, order-detail and submit requests. Nothing the user sees should change.

This activity still overrides `initWidget()` to run `findViews()` and `setListeners()`. Every request goes through `NetHelper.request(...)`: the server-time fetch, the delay-price calculation (both the direct path and the one inside the time-picker callback), the order-detail load and the delay submission. The two fee help dialogs are built with `priceDialog.setCustomContent(...)` and opened with `showDialog()`. The loading dialog is made non-cancelable through `setDialogCancelable(false)`. The reminder shown when no renewal exists is filled in with `reminderDialog.setMessageContent(...)`. All of these are older names on the shared base class and helpers.

The screens being written alongside this one override `initViews()` on `BaseActivity` and build `LoadingDialog`, `CommonDialog` and `NetHelper` calls against the current surface. So the cause is simply naming drift. The old `initWidget` override no longer matches anything, and it probably either fails to compile under `@Override` or would silently never be called. Each old helper call probably fails to compile too. I'll still check the helpers once to be sure the old names are really gone and not deprecated aliases.

I'll rename each call site to the current member and leave the arguments exactly as they are. The setup hook becomes `initViews()`, the cancel flag becomes `setCancelable(false)`, the fee dialogs use `setTipsDialog(title, view, null)` followed by `showTipsDialog()`, the reminder uses `setContent(...)` with the same title, message, button text, null second button and `LeftClickListener`, and the five requests go through `NetHelper.send(...)` with the same context, `ApiUrls` constant, parameter map and callback. I could add a local wrapper that keeps the old names alive, or re-add aliases on the helpers. That would leave this screen as the odd one out, and the next person to touch it would meet two vocabularies, so a straight rename is cleaner.

The main risk is a rename that is not purely a rename. `setTipsDialog` has to take the same title, custom view and third argument that `setCustomContent` took, and `showTipsDialog` has to present the custom-content layout and not some plain text layout. Otherwise the overtime (`tv_csf`) and rent (`carzujin`) explanations would open empty. `setCancelable(false)` on `LoadingDialog` should keep back-press from closing it during a submit. If it instead hits a plain `Dialog` method that the loading wrapper never forwards, the wrapper could become dismissable mid-request. `NetHelper.send` must keep the same callback contract. Cookie callbacks still need `onResponseWithCookie` to deliver the session id that the submit path stores, and `NoOpCallback` still needs `onResponse` for the server time. The calls left alone, `showLoading`, `dismissLoading` and `dismissDialog`, have to exist under those names on the current helpers, and I'll confirm they do.

Nothing else in this file needs to change. The intent extras, the `renewalExist` check, and the fallback that sends `returnCarDate` when `delayTime` is empty all stay as they are. Any other screen still on the old names needs the same treatment, but that belongs with those files.

Verification comes down to the project compiling, plus a pass through the screen. On open, the order detail and server time should load and the return time should be filled in. Tapping each fee label should show its own titled explanation view. Picking a new return time should recalculate the price behind a loading dialog that back-press does not close. When no renewal exists, the reminder should appear and close from its single button. Submitting should post the delay and keep the session cookie. If a test can reach `initViews`, it should pin down that the views and listeners are wired once the activity is created.